On the personal data edit screen, the user's address record is loaded in the background when the screen refreshes. Until that load finishes, or if it fails, any edit the user makes (name, birthday, NIF, user type, gender, phone) crashes the app, because the handlers assume the record is already there. A failed load is also silently ignored, so the user gets no feedback. Edits made before the data is available should be rejected with the standard error message rather than crashing, and a failed load should show that same error.

Right now `addressDTO` starts out null and is only assigned when the fetch in `refreshData` succeeds. Every on* handler (`onName`, `onBirthdayChange`, `onNifChange`, `onUserType`, `onGenderChange`, `onPhoneChange`) dereferences it straight away. The field's own comment says each handler needs that load to have finished first, but nothing enforces this. A fast user, or a slow or failed network call, leads to a NullPointerException. The `onUiError` callback of the fetch is empty, so a failure leaves the field null with no message to the user.

I want one small guard that every handler calls first. If `addressDTO` is null it shows `R.string.default_error` through `view.showErrorMessage` and returns true, and the handler returns without touching anything. I could instead queue the edits until the load completes, or disable the inputs in the view. Queuing adds state and ordering problems. Disabling needs view changes I don't want to make here. A single guard keeps the check the same across all handlers and sits next to the field comment, which I'll reword to describe the new behaviour. In `onUserType` the guard has to run before the `isCompany` logic, since the company branch probably touches the DTO too. In `onPhoneChange` it has to run before the `getPhones()` null check. I'll also make `onUiError` show the same default error so a failed load is visible.

Edge cases: after a failed load, every edit shows the error each time, which is acceptable. Nothing in the guard retries the load, and whether anything else does still needs a look. Once the load succeeds the handlers behave exactly as before. Tests should call each on* handler before the fetch succeeds and check that it doesn't throw, that the error is shown, and that `updateAddress` is never reached. A separate test should check that a fetch error shows the message.